The games-and-puzzles settings screen is implemented by a class called SettingsFragment2. That name says nothing about what the screen does, and it does not match the fragment tag it is added under. Rename it to SettingsGamesAndPuzzlesFragment so that code referring to this screen is readable, and keep its injection and navigation behavior as it is.

The fragment component implementation imports SettingsFragment2 and overrides injectSettingsPreferences for it. That method assigns appComponent.navigatorProvider.get() to the fragment's viewModelFactory. The navigator already adds the screen under the tag "SettingsGamesAndPuzzlesFragment", so the class name is the only place where the old name remains. This is a straight rename. The injection wiring and the navigator assignment stay exactly the same.

Every reference to the type has to change together, or the build breaks. That covers the import and override here, the abstract declaration and the inject overload in FragmentComponentBase, and the GetMyChessboardThemeRequest interface. It also covers the casts in RewardsIconButton and their doc comment, GamesPuzzlesRouteCoroutine, the navigator's constructor call, RewardsScreenContent, and the Kotlin class file, which is renamed along with its this@ label. I am keeping the parameter name paramSettingsFragment2 to keep the change small. The cast in RewardsIconButton still throws ClassCastException for any other subclass, and the change leaves that as it is. A test should open the games-and-puzzles settings and check that viewModelFactory is injected after attach.